The cart adapters import their helpers from a scatter of stray packages, such as ui.AppConfig, colors.StringHelper, formatting.NumberFormatter and views.MapUtils. Each adapter also reaches the same operation under a different method name. The grouped cart adapter, for example, uses StringHelper.combineColors where its siblings use applyTextColors or getFormattedColor, and it uses ThemeColors.resolveColor for hex parsing. These adapters should all use the one canonical set of helpers under the app.* packages and call them by their canonical names, so the cart screens build against one API. The colours and badges should look exactly as they do today.

In the grouped cart adapter, the discount badge takes its text colour from info.description and its fill and stroke from info.total. Today each of those strings goes through ThemeColors.resolveColor. The badge fill is built with DrawableUtils.createRoundedDrawable, which is called statically, and the shared DrawableUtils.instance is created lazily beforehand. In the cell and summary holders, label7 and wastageText get their colour from a nested StringHelper.combineColors call. The inner call colours one pair of views, the outer call colours another pair, and the outer call's return value colours the target view.

The problem is not the logic but where the code points. AppConfig comes from a bare ui package, StringHelper from colors, NumberFormatter from formatting, and MapUtils from views. The neighbouring adapters pull the "same" classes from other stray packages, like styling, numbers, layouts, strings, helpers and common. They also call the shared colour helper under three names: combineColors here, applyTextColors in the summary adapter, and getFormattedColor in the section adapter. The canonical classes live under app.ui, app.text, app.format and app.util. There the multi-view colour helper is StringHelper.resolveColor, and hex-string parsing on ThemeColors is parseColor. So ThemeColors.resolveColor is the wrong name for what the badge needs.

I could add forwarding aliases on the canonical classes so that old call sites keep compiling. But that would keep the split alive and leave every adapter on a different dialect. Repointing the imports and renaming the calls is mechanical, and it leaves one name per operation. I am leaving glide.GlideRequests, helpers.ViewHelper, styling.StyledViews and app.callbacks2.FieldActionListener alone in this adapter, because consolidating them is not part of this work and I have not checked what their canonical homes would be.

The main risk is the nested colour call. Its side effects are the point: label3 through label6 (and centerLabelText, pcsLabel, pcsText and wastageDivider in the summary holder) get coloured only because they are passed in. So the rename must keep the argument order and the colour keys exactly as they are. That means the inner call stays as the second argument of the outer one, and the "cart_hairline_color" and "cart_summary_section_detail_fg_color" pairs keep their positions. For the badge, I still need to confirm that ThemeColors.parseColor accepts the same hex formats and fails the same way on empty or malformed strings as the old call did. info.description and info.total come from server data and may not always be well-formed. The lazy DrawableUtils.instance initialisation and the static createRoundedDrawable call stay as they are.

The sibling adapters need the same treatment in the same pass, or the build breaks half-way. The summary adapter needs applyTextColors renamed and cacheByKey switched to settings. The section adapter needs getFormattedColor renamed. The flat cart adapter needs StringUtils.matches changed to equals and CartItem moved to the common models package. The product grid needs getThemeColor changed to getColor and startBuilder to builderOf. Once the imports move, the old stray-package classes probably become unreferenced, and that needs a look before anyone deletes them.

A test should pin down the observable colours rather than the call names. A bound grouped-cart cell should give label7 the same colour it had before, and label3 through label6 should still be coloured. The discount badge should get the text, fill and stroke colours parsed from description and total, and it should stay GONE when there is no discount. The summary holder's wastageText and its side-coloured views should keep their current colours. Beyond that, a full compile of the adapter package is the real check that no stray import is left.